The screen tests open activities by fully-qualified class name through a helper that looks the class up at runtime. If a class is missing or has been renamed, the test is quietly skipped with "not in the build yet" and does not fail. Every screen the tests use is now part of the build. A missing or renamed screen should fail at compile time, and these suites should stop skipping without anyone noticing.

Right now the tests hold string constants such as CENTER, FEEDBACK and MAIN. They pass them to screen() in ServerTestBase, which calls Class.forName. On ClassNotFoundException it throws AssumptionViolatedException, so JUnit reports the test as skipped. That made sense while those screens were not yet compiled. Now it only hides mistakes: a typo or a moved package turns a whole suite into silent skips. One likely case is the two LoginActivity names, one under base.loginAndRegister and one under base.activities.login. I could harden screen() so it fails instead of skipping, but that still relies on strings. Referring to the classes directly lets the compiler check them and removes the unchecked cast.

So in this file CENTER and FEEDBACK become Class constants, with an import for FadebackActivity, and open() takes a Class<? extends Activity> and passes it straight to Robolectric.buildActivity. The second FEEDBACK build in the feedback-history test changes the same way. The same conversion is needed in DeviceScreenTest.open and in the E-200B, UV-D300, login and kept-login tests. For the intent checks, comparing against LoginActivity.class.getName() keeps the assertions in step with the real class. After that nothing calls screen(), so it and the AssumptionViolatedException import can go. The test of success here is simple: these suites compile, and they run instead of being skipped.